SoundManager gets the AudioManager through an unclear helper, `k_2.getSystemService`. Its meaning is not clear from the name. Sound playback should use the standard AndroidX compat call to look up the system service, so the code reads plainly and matches the rest of the app.

`playEffect` calls `initialize()` and then gets the AudioManager through `k_2.getSystemService(context, AudioManager.class)`. If the result is not null, it reads the current and maximum volume of stream 3. The name `k_2` says nothing about what it does, yet the call has the same shape as AndroidX's `ContextCompat.getSystemService`. The view holders and the permission contract are moving their `k_2` drawable and permission calls to `ContextCompat` in the same pass. So I am swapping the import and that one call site, and leaving the volume logic and the null check alone. `ContextCompat.getSystemService` can also return null, so keeping the existing guard is correct.

The callers now call `playEffect` instead of `play`, and that name matches this class. I still need to check whether anything else calls a `play` method that no longer exists. A test should confirm that a context with no AudioManager skips the volume reads without throwing.